Adapter-delegate lambdas and their callers each use separate project-specific callback interfaces for what are plain three- and four-argument functions. This blocks passing them where standard Kotlin function types are expected. Callers and implementers should agree on the standard Kotlin function types.

In StateReducer, the numeric input case (case 3) casts `value` to `functions.ChangeCallback`, and the default case casts it to `functions.FormattedValueCallback`. The lambda classes that supply these values, such as TrackerPropertyHandler, TextInputCallbacks, and the many item-type matchers, are moving to implement `kotlin.jvm.functions.Function4` and `Function3` directly. Once that happens, casts to the old interfaces would fail at runtime with a ClassCastException. So these casts have to become `Function4` and `Function3`, matching the arities that the old interfaces probably had.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same idea and still force casts. Using the standard types everywhere is simpler. Other users of ChangeCallback and FormattedValueCallback, including the `callbacks.` variant, still need a look so that none are missed. A test should bind both delegate cases with a Function4 and a Function3 value and check that no cast fails and the callbacks still fire.